The order detail screen, along with the home screens and the fixed-route order screen, builds its confirm/cancel prompts from three separate dialog classes, AuthorDialog, NewCustomDialog and CustomDialog, even though all of them take a context and a listener with sure and cancel callbacks. The isBOB notice uses yet another class, WarnDialog. This makes prompts across the app drift apart in look and behaviour, and it forces every fix to be made in several places. All of these prompts should come from one shared confirm/cancel dialog and one shared notice dialog, with each screen keeping its current wording and button actions.

In this activity, prompts come from several dialog types. The authorDialog field is an AuthorDialog. It drives the personal and enterprise authentication prompt in both showAuthorDialog overloads, and it also drives the contract-signing prompt that appears when signContract is null or does not parse to 1. newCustomDialog and sureNewDialog are NewCustomDialog instances. They back the insurance prompt for pageType 2, qianToBeLoaded, accountOffline, accountPress, qianLoading and showXieDialog. The plain dialog field is already a CustomDialog. updataUserInfo shows a WarnDialog when isBOB equals 1. Every one of these confirm prompts is built the same way: a context plus an anonymous OnButtonListener whose sure and cancle callbacks carry the screen logic.

Because the call shapes already match, the duplication adds nothing, and the prompts can only diverge over time. I want every confirm/cancel prompt to go through CustomDialog, since that class is already imported and used here. The isBOB notice will go through a single notice dialog, ConfirmDialog, which replaces WarnDialog. One alternative is to keep the three classes and make them share a base class. That would still leave three names for one thing at every call site, so I am folding the uses into CustomDialog instead of layering on top of the duplicates.

Before I switch any call site, I need to confirm that CustomDialog's constructors accept the same argument lists these calls pass. The comment in showAuthorDialog says the arguments are message, cancel label and confirm label, and the ordering matters. In that prompt, "个人信息" triggers cancle for personal authentication, and "企业认证" triggers sure for enterprise authentication. In accountOffline, the confirm button "已收款" sends "1" and the cancel button "未收款" sends "0". If CustomDialog orders the labels differently or maps sure and cancle to the opposite buttons, these actions would silently swap. So I have to check the argument order and the callback wiring, not just whether the code compiles. CustomDialog.OnButtonListener also needs the same two method names, and the instance needs dismiss() and show(), because handlers like qianToBeLoaded and qianLoading call sureNewDialog.dismiss() from inside sure.

The field types change along with the constructors. authorDialog, newCustomDialog and sureNewDialog all become CustomDialog. After that, the AuthorDialog, NewCustomDialog and WarnDialog imports are no longer needed here, and ConfirmDialog gets imported in their place. Other screens use the same classes. NewHomeActivity, HomeFragment1, BaseToActivity and NewOrderInfoActivityGuDing all hold an authorDialog field, and the first three show the isBOB notice, so they need the same swap. Other references across the project still need a search before the old classes can be deleted.

Some things stay as they are. The contract-prompt condition, the pageType 2 and isServiceChange branches, and the isNeedPic branch in showXieDialog are untouched. The sureNewDialog field is still reused by several handlers, so whichever prompt was opened last is the one dismiss acts on. That behaviour is the same as today and is only a change of type. The notice still shows only when isBOB equals 1 and uses the entity's content.

For tests, I want to pin down, for each prompt, that the message and both button labels match the current text. Pressing confirm or cancel must run the same branch as now. That means checking that "已收款" sends "1" and "未收款" sends "0" in accountOffline, and that each authentication button opens the expected authentication screen. A user entity with isBOB equal to 1 should show the notice with its content, and any other value should show nothing.